The text-design layer's transformation runnable calls its event set "caller", which is misleading: it is the event set that supplies state models, not whoever made the call. It also adds a redundant cast on the state model. The naming and style should match the other layer runnables and event accessors, for readability only.

TextDesignGlLayerTransformationRunnable keeps the EventSetInterface it was built with in a field named caller. In run() it asks that object for the EditorShowState model, casts the result to EditorShowState, and passes it to layer.onWorldTransformationChanged. The same event set object is passed around in the accessors and in TextGlLayerTransformationRunnable. They are all being moved to the name eventSet, and their explicit casts are being dropped. If this runnable is left alone, it stays the one inconsistent spot.

I rename the field and the constructor parameter to eventSet and remove the cast. That only compiles if getStateModel returns the requested type, which it probably does given the matching edits elsewhere, but I still need to check its signature. Behaviour should not change. The model is still read in run(), not when the runnable is built, so it reflects the state at the time it runs on the main thread. A test should post the runnable through the init path and confirm that onWorldTransformationChanged receives the event set's current EditorShowState.